The boss fight keeps its health in GameCanvas fields named as if they were a shield: shieldTimer, shieldMax and unusedCounter. These names mislead anyone reading the HUD bar, the spawn gating or the convoy freeze. Rename them so they plainly describe boss health, with no change in behaviour.

Right now the Boss constructor sets GameCanvas.instance.shieldTimer and unusedCounter to its starting health, and shieldMax to 20. damage() writes the remaining health back into shieldTimer and zeroes it on death. GameCanvas then uses shieldTimer in several ways. When it is positive, it draws a green bar of height shieldTimer / shieldMax. When it is zero, explosions update and spawnRow is allowed to run. Convoy stops moving while it is positive. Nothing is wrong with the logic. The trouble is that "shield" and "unused" hide what the values mean. The explosions comment even says "if we have no shield".

I'll rename them to bossHealth, bossStartHealth and bossHealthPerPixel. Each name then says what the field holds and how it is used: shieldMax is really the health-per-pixel divisor for the bar. I'm keeping the fields rather than removing the one that is only ever written. The rename has to be applied everywhere: in Boss, in GameCanvas's paint and run loop, and in Convoy. RulesTest, which resets the field after spawning a boss, needs the same update. I'll also fix the explosions comment. The tests should still show that spawning a boss leaves a Boss as the last enemy, and should still reset bossHealth to 0 afterwards.